deInit in WebSocketClient removes the reconnect, ping and pong-check callbacks and then calls disConnect, which should already cancel those same callbacks. Teardown should live in one place, with deInit's comment saying where, so the two paths cannot drift apart.

Today deInit unregisters mConnectionChangeReceiver, swallowing any exception from that. It then calls removeCallbacks on myHandler's handler for reConnectRunable, autoSendPingR and checkPingR, and finally calls disConnect. Its comment says the three callbacks are removed before disConnect so nothing fires after teardown. My understanding is that disConnect already removes those same three runnables. If so, the explicit removals in deInit only repeat that work. Before relying on this I need to confirm it in disConnect's body, including any early return that might skip the removal. If disConnect does not remove all three in every case, I should move the removal into it rather than keep a second copy in deInit.

The fix is to drop the three calls from deInit and reword the comment so it says disConnect handles this. I am not going the other way, keeping the removals in deInit and stripping them from disConnect. A plain disConnect outside deInit also needs those runnables gone so a pending retry does not reconnect. Receiver unregistration and the order of calls stay as they are.

A test should call deInit while a reconnect or ping is queued, advance the handler, and check that none of the three runnables runs.